Two packet helpers misbehave. A written frame's four-byte token is sometimes computed over a different timestamp than the frame carries, whenever the clock's second ticks between the two reads, so the receiver can reject a valid frame. Separately, compressing an image that stays above the size limit even at the lowest quality returns an empty byte array instead of a JPEG. Tokens should always match the frame's own time, and compression should always return a real image.

The frame builder reads the time into s, writes it into the frame, and then calls getToken1 to get the summed-MD5 bytes it copies into the frame's tail. But getToken1 reads System.currentTimeMillis() itself to build its own buffer. If a second boundary falls between the two reads, the token covers time bytes the frame doesn't carry. I could make both read a shared clock value, but the frame already has s in hand, so the simplest fix is for getToken1 to take the time as a parameter and drop its own clock read. It is public, so I still need to look for other callers and have them pass the time of the frame they build. A test should pin down that the token is deterministic for a given time.

In Bitmap2Bytes, the loop runs while the encoding is over 8 whole KB, starting at quality 100 and stepping down by 5. Each pass resets the stream before checking comp <= 0, so when quality runs out, the loop breaks with an already emptied buffer. Moving the reset after that check keeps the last, lowest-quality encoding. A test should compress random noise, which stays above 9216 bytes even at low quality, and assert that the result is still over that size and starts with the JPEG marker 0xD8 at index 1.